In the battery optimisation fragment, the countdown names are misleading and break the Kotlin naming style. The local `sec` holds a tick count, not seconds, and the companion constant `tickMillis` is camel case where the neighbouring constants are upper snake case. The names should say what they mean. Behaviour must stay exactly the same.

Today `startCountdown` picks a random value from 10 to 25 and stores it in `sec`. That value is then multiplied by `tickMillis` (500 ms) to get the timer length, and it is shown as the denominator in the "count/sec" label. So a value of 16 means 16 ticks and 8000 ms, not 16 seconds, and the name leads readers astray. I'll rename it to something that says it is a tick count, and fix the comments that mention it so they stay true. In the companion object, `tickMillis` sits beside `TITLE` and `OPTIMAL_STATE_TEXT`, so making it upper snake case keeps the `const val` naming consistent.

This is a rename only. The range, the 500 ms interval, the decrementing `count` and the label format all stay as they are. Every use of the constant inside `startCountdown` has to follow the rename. Whether any other class refers to the constant by its old name still needs a check before I finish. No new test is needed. An existing check could still pin down that the label begins at N/N and that the total run is N times 500 ms.